Opening a link from a fragment crashes the app on a device where neither Chrome, the stock browser, nor any other app can handle the URL. Tapping such a link should do nothing rather than crash, matching how the activity base classes ought to behave.

Right now NewBaseFragment's link-opening code first builds an ACTION_VIEW intent aimed at the Chrome component and, on ActivityNotFoundException, tries the standard Android browser. If that fails too, it falls back to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When nothing at all resolves the URL, that last call throws ActivityNotFoundException out of the method, and the comment above the code even says so. That uncaught exception is the crash.

The smallest fix is to wrap the final startActivity in its own try and catch ActivityNotFoundException, swallowing it with a note that nothing is opened. One alternative is checking resolveActivity first, but that can disagree with what startActivity does, so catching the exception is more direct. I also update the explanatory comment, and make the same change in BaseAppCompatActivity and BaseActivity so all three behave alike. A test should stub out every handler and assert that no exception escapes and no activity starts.